The generated view-binding classes for our holders and activities call ButterKnife through helpers with unclear names like `butterknife.a.e_2.b`, with no clear meaning. Nobody reading or debugging a binding can tell which lookup runs or what it does on failure. The bindings should use ButterKnife's readable helper API instead. Every view should bind to the same field from the same id as today.

Right now the `RemarkInfoHolder_ViewBinding` constructor fills `tvRemarkText`, `ivRemarkPic`, `tvPostInfoDel`, `llPostInfo` and `llMusicBar` through `butterknife.a.e_2.b(source, id, description, Class)`. That is a typed required lookup hidden behind a name that says nothing. The sibling bindings follow the same pattern: `e_2.a` for an untyped lookup, `e_2.c` for a cast, and an `a_2` click listener overriding `a(View)`. I want each call mapped to the named helper it corresponds to in `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`, plain lookups `findRequiredView`, and casts `castView`. Listeners become `DebouncingOnClickListener` with `doClick`. I map them one-to-one rather than rewriting the bindings by hand with `findViewById`, so the existing required-view checks and description strings such as "field 'tvRemarkText'" probably keep their role in error messages.

This file uses fully qualified names, so it needs no import change. Files that import `e_2` must switch that import to `Utils`. The `tv_praise` to `tvApprove` pairing in `QuestionStatusHolder` must keep its id. `llGain` stays untyped. I still need to check that the project's ButterKnife dependency exposes these helpers. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also confirm that binding against a layout missing a view still fails with the field description in the message.